When a user tries to join a public channel from the team-chat home and the engine reports the join as failed, nothing tells them. The request fails silently, so they don't know whether to retry or what went wrong. While the team-chat home is showing, a failed join should be reported to the user, including the engine's error code.

The join result comes back through PublicRoomSearchUIProvider's OnJoinRoom callback, with a room id and a result code. As far as I can tell, the team-chat home does not react to that result, so a non-success code disappears. Since IMJoinChannelViewModel already exists, the home screen should probably subscribe to join results while it is visible, through that model or a listener on the provider. It should turn a failure into a toast reading "Could not join the channel (error N)." I prefer observing at the home fragment over having the provider pop UI itself, because the provider has no view lifecycle and the message should appear only while the home is shown. I still need to check which code means success, presumably 0, so that a successful join produces no toast. I also need to unregister on teardown to avoid leaking the fragment, and to make sure the callback reaches the main thread before the toast is shown.

The test hosts TeamChatHomeFragment in SimpleActivity and idles the main looper. It then fires OnJoinRoom("room-1", 5) directly on the provider singleton, idles again, and asserts that ShadowToast's latest text is exactly "Could not join the channel (error 5).". That fixes both the wording and the inclusion of the code. In a sibling test file, the assertNotNull import is no longer needed, so it gets dropped as part of the same cleanup.